ProductsStateFlow keeps its upstream as a raw Flow and takes a raw StateFlow in its constructor. That means the compiler cannot check that it is only ever given a flow of shopping state, and callers get unchecked warnings. Tighten the types so only the shared shopping state stream is accepted, and tidy the stray blank lines and redundant modifier while there. Collection behaviour must stay exactly as it is.

Right now the source field is a raw Flow and the constructor takes a raw StateFlow. collect hands the upstream a ProductsStateCollector built from the downstream collector and the view model. It returns COROUTINE_SUSPENDED untouched when the upstream suspends and Unit.INSTANCE otherwise. Nothing stops someone from wiring in a flow of the wrong element type, and the mismatch would only show up when the collector casts values at runtime. The fix is to parameterise both the field and the constructor parameter with ShoppingState, which means importing it from the shared package. I'm keeping the field type as Flow<ShoppingState> rather than narrowing it to StateFlow, because collect only needs Flow. The `final` on collect is redundant in a final class, so I'm dropping it along with the empty lines.

The suspension check and the return values stay untouched. Existing callers that construct this class with a typed StateFlow<ShoppingState> should still compile, but any call site passing a raw or differently typed flow now needs a look. ProductsStateCollector probably expects ShoppingState values too, and that is worth confirming. A test should collect from a StateFlow<ShoppingState> and assert that mapped ProductsState values come out. It should also check that the result is either the suspension marker or Unit.